The expandable-list observer and the media search task depend on small project-specific collection helpers (one wraps a single payload in a list, the other turns an array of directories into a list). These should be dropped in favour of what the platform already offers, with no change in behaviour.

In ExpandableObserver, when a change range covers pPos (positionStart <= pPos and positionStart + itemCount >= pPos), it calls target.rebindViewHolder with the payload wrapped by ListUtils.listOf, or a fresh empty ArrayList when the payload is null. That wrapper only turns one object into a one-element list, and Collections.singletonList does the same thing without the odd CountOverflowHelper import. One difference: singletonList is immutable, so I should probably check that rebindViewHolder and whatever it calls never modify the payload list. I keep the null case as a new ArrayList so that path behaves exactly as it does now.

The same clean-up applies in MediaSearchTask, where the loop goes through fileList(dirs). A Kotlin array can be iterated directly, so the loop can walk dirs itself. It still dereferences each element with dir!!, which throws if a slot is null, exactly as it does now. A test should confirm that a non-null payload arrives as a one-element list, that a null payload arrives as an empty list, and that positions outside the range are not rebound.